The training list adapter fills its rows through view-holder calls with unclear one-letter names such as `a` and `e`. One overloaded `a` sets text or visibility depending on the argument type, which makes the row-binding logic hard to read and review. The adapter should use the holder's descriptive text, visibility and view-lookup calls, with rows looking and behaving exactly as before.

Right now `convert` fills `tv_title`, `tv_time` and `tv_desc` from the bean with `helper.a(id, String)`. It toggles `iv_show_picture` with `helper.a(id, boolean)`, fetches the image view with `helper.e(id)` for `ImageLoader`, and sets `tv_sign_in` to "已签到" for sign state 1 and "已报名" otherwise. The same letter covers both text and visibility, and only the argument type tells them apart, so the intent is unclear. I'll switch to `setText`, `setGone` and `getView`. The same move is happening in the complaint, activity-share, nursing-log and personnel adapters, so the naming stays consistent. The other letters map the same way: `b` for click listeners, image resources and visibility, `d` for background resources. I should check that the library version in use actually exposes these names.

Behaviour must not shift. `setGone(id, true)` keeps the picture visible and `false` removes it. `TextUtils.isEmpty` still treats a null or empty cover alike and skips the loader. A test should cover three cases: an empty cover hides `iv_show_picture`, a non-empty cover shows it and loads it, and any sign state other than 1, including unknown values, still shows "已报名".